The axis base class and its sibling chart components refer to the charting library through names like h_2, a_2 and d_2 from packages m3, n3 and p3, with methods such as e(), b() and a(). Nobody can tell from these what a call does: converting dp to pixels, the default axis formatter, the formatter interface. Reading or changing the axis code, or writing a custom label formatter, means guessing. The code should refer to the library's real, readable API (Utils.convertDpToPixel, IAxisValueFormatter, DefaultAxisValueFormatter, Highlight and so on), and nothing should behave differently.

AxisBase currently imports h_2 and two types from m3. Its constructor sets textSize to h_2.e(10f) and spaceX and spaceY to h_2.e(5f), and it starts limitLines as an empty list. The valueFormatter field is typed d_2. getValueFormatter builds a new a_2(decimals) when the field is null, or when it holds an a_2 whose b() differs from decimals. Any other formatter type stays as it is. setValueFormatter stores a fresh a_2(decimals) in place of null. The label lookup returns "" for an index outside entries and otherwise calls a(entries[index], this) on the formatter. setGridLineWidth and setGridWidth each pass their argument through h_2.e.

Nothing here is logically broken. The problem is legibility. What each name means is clear only from how it is used: h_2.e is the dp-to-pixel conversion, d_2 is the axis formatter interface, a_2 is the default decimal formatter, b() returns its digit count, and a(...) formats a value. Anyone implementing their own formatter has to implement d_2.a, which tells them nothing. So I am moving every reference onto the library's readable API: Utils.convertDpToPixel, IAxisValueFormatter with getFormattedValue, and DefaultAxisValueFormatter with getDecimalDigits.

One option would be to keep the short names and add aliases or thin wrappers around them. That doubles the vocabulary and leaves the public signatures of getValueFormatter and setValueFormatter on the opaque type. I want those signatures to use IAxisValueFormatter itself, since that is the type callers implement. The comments that mention the old names, in the constructor doc and in both formatter methods, get updated too so they match the code.

This cannot stay inside one file. ComponentBase uses the same conversion in its textSize initializer, setTextSize (which still clamps to the 6–24 range before converting), setSpaceX and setSpaceY. Description sets its 8f text size through it as well. The Marker interface and SaleMarkerView take the highlight type, and SaleMarkerView reads highlight.x where it used to call h(). The Kotlin SaleLineChartView configures its data set and axes through the short method names, which all need their real counterparts. Other call sites probably exist beyond these, so I still need to search the project for remaining m3, n3, p3 and h_2 imports before I call the rename complete. Some of the existing inline comments in the line chart set-up describe the wrong setter. That is worth a separate look, but this pass is about names only.

While here, I notice that setGridLineWidth writes axisLineWidth and setGridWidth writes gridLineWidth. That pairing looks crossed. It needs its own check against the getters and the renderer, but not as part of a rename that is meant to be behaviour-preserving.

Tests should pin down that nothing moves. A new axis should have textSize equal to Utils.convertDpToPixel(10f) and spaces equal to Utils.convertDpToPixel(5f). getValueFormatter on a fresh axis should return a DefaultAxisValueFormatter whose getDecimalDigits matches decimals, and it should return a new instance after decimals change. A custom IAxisValueFormatter should be returned untouched. setValueFormatter(null) should yield a default formatter. An out-of-range label index should give "", and an in-range one should give what the formatter's getFormattedValue produces. For ComponentBase, setTextSize(30f) should store the converted value of 24 and setTextSize(2f) the converted value of 6. A full build is also needed, since any missed reference only shows up as a compile error.